The `GetRoomInfoBatchRsp` builder, like the other Wire message builders, probably doesn't compile. It imports and extends `Message$Builder` rather than the nested `Message.Builder`, and it copies `roominfo_list` through a `copyOf` helper it can't rely on. It needs to build cleanly while still giving the builder its own copy of the room list.

Right now `GetRoomInfoBatchRsp$Builder` imports `com.squareup.wire.Message$Builder` and extends it. Java source can't name a nested class with `$`, so I import `com.squareup.wire.Message` and extend `Message.Builder<GetRoomInfoBatchRsp>` instead. The copy constructor fills `roominfo_list` with `GetRoomInfoBatchRsp.copyOf(message.roominfo_list)`. I'm not sure that static helper is available through the message class, so I'd rather not depend on it.

The copy has to do two things. It must return null when the source list is null, and otherwise give a fresh mutable list, so that edits through the builder don't touch the message. A ternary with `new java.util.ArrayList<>(...)` does both in one line and doesn't need a new utility. The same two-part fix goes into every sibling builder: FollowRelationshipRsp, GetLastVideosRsp, MsgBody, and the rest. A test should build from a message whose list is null and check the builder field is null. It should also build from a populated message, change the builder's list, and check the original message's list is unchanged.